In the editor's sub-tab row, the content below the tabs no longer matches the tab that was tapped. Tapping Drafts does not show the saved drafts, and the editor's own sub-tab shows the saved panel instead of the ready-made presets. Each tab should show its own panel, so drafts can be found and reopened.

EditorTabAnimatedContent picks a panel from the integer in state.editorSubTab. At the moment 0 gives ReadyMadePanel, 2 gives PositionsPanel, 3 gives DraftsPanel, and anything else, including 1, falls through to SavedPanel. The indices in this `when` are hard-coded. EDITOR_SUB_TABS probably now has Drafts at position 4 and the editor's own tab at 1, so the mapping has drifted from the list. I'll remap to follow EDITOR_SUB_TABS. Both 0 and 1 go to ReadyMadePanel, 2 stays on Positions, and Drafts moves to 4. Index 3 and any unknown value still fall back to SavedPanel. I'll also rewrite the comment so it points at EDITOR_SUB_TABS as the source of truth.

Matching on tab labels instead of numbers would be sturdier, but the state keeps an index, so I'm keeping this change small. Before I finish I still need to check EDITOR_SUB_TABS to confirm which tab sits at index 3. A UI test should tap Drafts and see a saved draft appear, then tap Positions and see the open trade. That ties the tab labels to the panels they should show.